The trip screen composables hold leftover locals and imports that nothing reads. Examples are a start arrangement that is fetched and then ignored, and unused Typography, Arrangement, PaddingValues and ButtonDefaults imports. They clutter the code and set off unused-variable warnings. Clean them out without changing what renders.

In CostSummaryContent, the else branch fetches Arrangement.INSTANCE.getStart() into a local called top. Nothing reads it afterwards. The column layout comes from ColumnKt.columnMeasurePolicy, which takes Bridge.spacedBy(4) and Alignment.Companion.getStart(), so the start arrangement never feeds into it. Once that local goes, the Arrangement import has no other user in what I can see. The Typography import also looks unused, since the code reaches the type scale through TypographyKt. I still need to check the rest of the file before dropping both imports.

The same dead getStart() local shows up in TripCardContent2, ListContent, SearchPanelContent, PlaceDetailsContent, ContextItemComposable, DayStatusContent and TripSectionLambda. PlaceDetailsContent also has an unused ButtonDefaults content-padding local. I'll clean all of these in one pass so they stay consistent. Where a file still uses Arrangement for spacedBy results, its import has to stay.

Reading a singleton getter has no side effects, so this should change no behaviour. The check is simple: the project compiles and the layouts render exactly as before.